Tapping a search result today only opens the result's channel, at whatever position the channel normally opens. The user then has to scroll to find the message they searched for. A tap should open the channel scrolled to that message, so search actually leads somewhere.

Right now the MessageItem click in the search results takes message.channel, sends Send(channelId) through ApiServiceHolder and pops the back stack. Nothing carries the message itself, so the channel screen has no idea which message to show. ChannelContent already has jumpTo, which RetryMessage uses for reply lines. It scrolls to a message and reloads around it when the message isn't loaded. I want to feed jumpTo rather than build a second scrolling path. The search screen can't reach ChannelContent's state, so I'll store the pending message id by channel id in a small shared holder. I set it before sending, and the channel takes it (removing it) when it opens.

Timing matters. If jumpTo is set before the first page arrives, RetryMessage has no list to work with. So the channel should wait until viewModel.loaded is true and messages holds at least one RegularMessage or SystemMessage, then take the entry and set jumpTo.

A result with a null id sets nothing, and the tap behaves as before. Because take removes the entry, reopening the channel later doesn't jump again. A test should check three things: the channel lands on the tapped message, it does so even when that message is outside the first page, and a later plain open of the channel doesn't scroll.